Tapping the mini player today jumps straight to the queue. The app should instead open a proper full-screen player showing the current track, with play/pause, progress and playback controls. The queue should be reached from that player's playlist button. The queue test has to follow that route.

QueueTest currently plays an episode, taps the mini player's parent view, and waits for the nav controller to land on queueFragment. That works only because the mini player navigates to the queue directly. Once the tap opens the full-screen player instead, this test never reaches the queue, and its wait for queueFragment, which nothing asserts, just runs out after 3 seconds. The doc comment also still calls the queue "the player's screen", which will no longer be true.

I keep the mini-player tap. Then I wait up to 3 seconds for fullscreenPlayerPlaylistButton to appear, click it, and keep the existing wait for queueFragment. I could navigate to the queue programmatically, but that would skip the real route a user takes through the player's playlist. The later checks stay as they are: the list count matches the queued episodes and the drag reorders the queue. I also reword the comment to call this the full player's playlist.